On the find-work screen, when a worker applies for a job through the resume dialog and the server refuses the application (for example because the job was withdrawn in the meantime and the server answers "招聘信息不存在"), the dialog should stay open with everything already filled in, so the worker sees the message and can correct or retry without typing it all again.

From the find-work list, tapping a row's tv_apply opens a resume dialog that is prefilled with the worker's details, such as the name in et_name. Tapping tv_commit sends the application. The dialog probably closes when the commit is tapped, or on any response, and not only when the application is accepted. A refusal would then show its toast over an empty screen and throw away what the worker entered. I still need to check where the dismiss call sits in the commit handler. The fix should move it into the success path and leave the dialog alone on error. I prefer this to rebuilding and reopening the dialog after a failure, because that would lose any edits the worker made and would flicker.

The test I am adding first searches for "电工" so that exactly one row remains. It applies, waits until the dialog shows "张三", and keeps a reference to that dialog. It then removes the job from the fake server's recruits list so that the commit fails, and waits for the "招聘信息不存在" toast. It puts the job back at the same index straight away, so the other tests still see three rows. Finally it checks that the same dialog is still showing and still holds "张三". Checking that one dialog object is important: a newly opened dialog would also be prefilled, and could let a broken fix pass.